Tests for the saved-photo screen and the album need to share pictures through a content URI built by FileProvider. Each test gets fresh storage folders, but FileProvider holds onto the roots from an earlier test, so later tests resolve paths wrongly. Tests need a clean FileProvider state for each run.

TestSupport only has helpers for idling the main looper and waiting on conditions. The new PhotoAlbumTest writes a JPEG under the external storage Pictures folder and checks that sharing gives a "content" URI with our file provider authority. FileProvider caches each authority's path strategy in a static map called sCache, and it never drops an entry. Robolectric hands each test new storage directories, so after the first test the cached roots point at folders that are gone, and building a URI for the new file would probably fail or resolve against the old root.

FileProvider has no public reset. So I read the private static sCache field by reflection and clear the map. The helper goes in TestSupport next to the other shared test code, and PhotoAlbumTest's setUp calls it before it writes the saved picture. The share test covers it: it checks the URI's scheme and authority, and it has to pass whichever test runs first.